The background threads report results to UI handlers with bare integer message codes such as 3 for a version result and 2 for a server error. These numbers are cryptic and easy to mismatch between sender and handler. The codes should have shared, meaningful names that every thread uses.

GetVersionThread calls updateVersion("android"). On success it posts the VersionInfo to AboutUsFragment.handler with what 3. On any exception it sends an empty message with what 2. The sibling threads for user info, orders, drivers, pay codes and others use the same pattern with their own numbers, and 2 is the common error code. Nothing ties a number to its meaning except matching literals in each handler.

I am replacing the literals with named constants from HandlerConstant and pulling them in with static imports, RETURN_VERSION and RETURN_SERVICEERROR in this file. I am not defining numbers per class, because the error code is shared across every thread, so one central constants class fits better. The constants must keep the old values, 3 and 2, or the existing handlers stop matching. The handler switch statements probably should move to the same names too, but that still needs a look. A test should confirm that the handlers still receive what 3 with the VersionInfo and what 2 on failure.